Several kinds of saved state are lost or overwritten. After a restart, the high-score table does not come back as it was: only the names are stored, and on loading they are filed against the level values instead of their own points. The language picked on first run or in Options falls back to the first language, so the choice is not kept. Progress can also be wiped when the game returns to that screen after loading a save, changing language or finishing a race. Names, points, language and progress should all survive a restart and these transitions.

Right now writeState writes the ten entries of levels and then only the ten names. Its comment claims readState pairs them back with highScores by index. readState actually calls insertScore for each name read, passing levels[0] through levels[9] as the points. So the scores array is never saved. On load it is rebuilt from unrelated level values and pushed through insertScore, which probably also sorts and shifts rows. The table after a restart is not the one that was saved. The fix is to make the record symmetric: write the ten names and then the ten scores, and read both back straight into names and scores by index, the same way levels is handled just above. Assigning directly, instead of calling insertScore, keeps the rows exactly where they were.

The language problem has two causes in this file. One setup case unconditionally sets TextLoader.langIndex to 0 before initialising the text entry, so whatever was loaded or chosen is thrown away. That assignment has to go. Once it is gone, a build with a single language could be left with langIndex at -1 after loadLangFile. That would presumably bring up language menu 0, which is meaningless when there is nothing to choose. So in case 0, right after loadLangFile, I set langIndex to 0 only when it is still -1 and DataLoader.hasMultipleLangs() is false. With several languages and no saved choice, -1 stays, and the first run still asks. The menu handlers in BaseScreen that react to a language pick also store 0 rather than the chosen entry. They need to take the selected command's value, otherwise the saved index is still wrong.

Screens 2 and 5 currently share initScreen. Screen 5 is what the game shows after loading a save, a language change or a race, and initScreen resets progress there. I split the cases. Screen 2 keeps initScreen. Screen 5 calls checkLicense, which, despite the unclear name, reloads the level's unlock table and the stage tables without resetting progress. I prefer this to teaching initScreen a "keep progress" mode, because the two callers want different things and the existing method already does what 5 needs. I still need to confirm that nothing else relies on screen 5 doing a full initScreen.

Related: the high-score reset in BaseScreen should call the full game reset instead of only the state reset, so that levels, points, the pending name and the score table all go back to defaults together. Old records in the previous layout lack the ten score ints. How readState failures are handled for those still needs a look.

Tests should pin down a writeState/readState round trip: put a distinctive value in scores[9], write, clear it, read, check it returns, and check that writing again gives identical bytes. A restart test should show that levels, scores and names come back unchanged. For language, the first run shows menu 0, the choice sticks, and Options can switch it, all surviving a restart. The reset test should show progress cleared and the default names restored.